On the save screen that follows an audio conversion, the toolbar does not reliably reflect the queue. It should show the queue's progress title while files are being saved, switch to the success title once saving completes, and its back arrow should close the screen after the results are saved. Users need to see where a multi-file conversion stands and get out of the screen the usual way. Tests should cover this.

Today the observer that reacts to state type 0 casts the activity's data binding to SavePathBindingBase and sets the title on that binding's toolbar. That ties title updates to one binding class, so any save screen whose binding is not of that type probably never gets the queue's title, or fails on the cast. I am changing the observer to call activity.setTitle(title) instead, which lets the activity route the title to whatever toolbar it actually uses. That is probably the toolbar registered as the support action bar, and setting it up that way also gives the navigation arrow that should finish the activity. Whether SaveActivity already wires its toolbar as the action bar, and handles the home/up click by finishing, still needs a look; if not, that has to be added too.

For the test, the multi-file conversion case converts a WAV and an MP3 to FLAC. Right after convert returns, it asserts the toolbar title equals the media_converter_saving_much string formatted with 0 and 2, and once getSaveCompleted is idle it asserts the media_converter_save_success string. In the case that ends with one saved result listed, I find the toolbar's ImageButton children, which is where the navigation arrow lives, click them, and assert the activity is finishing. Clicking by child type avoids depending on a view id for the arrow.